The date-formatting code in Game is cluttered. It spells out the fully qualified android.text.format.DateFormat on every call, and it keeps a temporary string only to return it. I want it to read cleanly, matching the tidy-up in the neighbouring model classes, with no change to the date text it produces.

The method builds the display date from five parts: weekday ("EEE"), day of month ("d"), month ("MMM"), hour ("kk") and minutes ("mm"). Each part comes from a call to android.text.format.DateFormat.format, written with the full package name every time, on the result of parser.parse(date). It then joins them into finalDate and returns that variable. Nothing is wrong with the behaviour. It is just noisy. I'll call DateFormat by its short name and return the concatenation directly. For that to compile, the file needs an import of android.text.format.DateFormat, and I still need to check that no java.text.DateFormat import or other DateFormat clashes with it.

I considered parsing once and reusing the Date, which would also clean things up. I'm leaving that for another change to keep this one purely cosmetic. A ParseException still leaves the parts null, so the output would contain "null". That is existing behaviour and I'm not changing it here. A test should pin down the exact output string for a known date, e.g. "Mon  5/Jan - 14h30"-style formatting, both before and after.